The helpers that persist app settings have misleading copy-paste names: LanguageChoice's language saver is called Sendmyiponly, and the same pattern turns up in SystemSet and StartView. Readers can't tell what gets stored. The names should say what they save or read, with no change in behaviour.

In LanguageChoice, both language buttons set langset and then call Sendmyiponly. Despite its name, that method does nothing with an IP. It writes "Language" as 1 or 0 into the "data" preferences with commit(). I'm renaming it saveLanguage and updating the two call sites in onClick. The stored key and values stay exactly as they are, because MainActivity probably reads "Language" and SystemSet writes it the same way. The javadoc on action only needs rewording. StartView is moving to reference LanguageChoice.action directly, so the "must match" warning about a duplicated string no longer earns its place. The constant's value doesn't change.

This is part of a wider rename. SystemSet gets saveLanguage/readLangset, StartView gets saveStartFlag/readStartFlag and languageReceiver, and MainPage gets sendMusicVolume and the related names. saveLanguage is public, so I still need to check whether anything outside this class calls Sendmyiponly. A test should confirm that each language button persists the expected int under "Language" and that finish() still fires.